While Earthpower is active, the player should step up higher than normal, and the normal step height should come back when the effect ends. The step-up part is not pinned down today, so the effect's main movement benefit could silently be missing.

The current test puts an Earthpower instance on a ServerPlayer, ticks once and checks that the fire is out. It then sets the step height to 1.0f by hand via m_274367_ before removing the effect, and checks that m_274421_ comes back as 0.6f. So the test only proves that removal resets the step height. It never shows that the effect's tick raises it. The hand-set value probably hides the fact that nothing in the tick path raises it, or at least that nobody checks it.

The tick handling should set the step height to 2.0f while the effect is active, and removal should keep restoring 0.6f. The test should drop the manual setter and assert 2.0f right after the single m_8119_ tick. Then the removal check is meaningful, because it measures a value that the effect raised itself. The edge cases are the fire check, which must still pass on that same first tick, and that m_21023_ reports the effect gone after m_21195_. I still need to look at the effect class and its removal hook.